When the stored order book has no bids or no asks, for example after every level on one side has been deleted, incremental depth updates for that side are silently dropped. The book stays empty on that side until a full snapshot arrives, even though the socket keeps sending valid levels. The wanted outcome is that a nonzero update repopulates an empty side, so the displayed depth stays correct.

Right now each incoming row from buyDepthList or sellDepthList is merged by looping j over mDepth.mBids or mDepth.mAsks. A row with amount 0 deletes the level with the matching price. Other rows update a level in place or insert a new one based on that comparison. The comment already admits the flaw: when the stored array has length 0, the inner loop never runs and the row is lost. So once a side empties, no incremental message can ever refill it. The comment also notes that the loop breaks out after one structural change, because bidsLen and j no longer match the new array.

My fix is to check for an empty side before the inner loop. If the row's amount is nonzero, I set the side to a one-element array built with getDepthItem(item) and move on to the next row. If the amount is zero, there is nothing to delete, so I skip it. Once the side is nonempty again, later rows in the same message go through the normal merge loop and get ordered by it. I prefer this to reworking the inner loop, because the empty case is the only one where that loop never runs. Asks get the same guard as bids. Tests should start from an empty side and check three things: a single nonzero row produces one level, a zero row leaves the side empty, and several rows in one message all land in sorted order.